Logging in the media editor is split across several logger classes. Some code calls common.logger.Logger, some calls common.logger.Logger2, and the method names differ between them (log, info, warn, error, d, e). Others already use com.badlogic.utils.Logger2. Every call site should move to the single com.badlogic.utils.Logger2 with its short level methods, so there is one logging entry point and log output stays consistent. Messages, tags and levels should not change.

In this download listener the error callback logs through common.logger.Logger.d, and the progress and completed callbacks log through Logger.e when owner.context is null. The completed callback logs the ve_video_sticker_download event before that null check, and the progress callback returns early without logging an event. Sibling classes such as StickerDownloadListener, PipDownloadCallback and ItemCompletionTask use a different common.logger.Logger2 with verbose names like warn and error. The aim is one logger, com.badlogic.utils.Logger2, with d, e, w and i. Here the methods are already d and e, so only the import and the class name at the three call sites change. Tags, messages and the trailing new Object[0] argument stay as they are. The early returns and the runOnUiThread posting of DownloadCompleteRunnable3 keep their current behaviour.

Across the other files, log and info map to i, warn maps to w, and error maps to e. I want each call to keep its severity rather than be pushed to one level. Some files, like RecyclerPop and FrameSlideFragment2, drop the old import and call Logger2.i. Those probably still need a check that the Logger2 import resolves there. Before I finish, I should search for any leftover common.logger references so the old classes have no callers. There is little to unit test. A compile of the whole module is the main check, and a look at logcat for an unchanged tag and message on a failed sticker download would confirm the behaviour.